Our Robolectric test harness can start activities and read what screens show, but it has no way to make the app's background work actually happen. The app enqueues refresh services as jobs and also starts services directly. Under Robolectric none of that ever runs, so tests cannot check what a screen shows after a background refresh. I want tests to be able to run all pending background work the way the system would, and to learn how many pieces of work ran.

The test helper can already find classes by name and drive activities on the main looper. It has nothing for services, though. When the app enqueues work on a JobIntentService, Robolectric's JobScheduler only records a pending JobInfo. It never runs the job and keeps no work items. Plain startService calls also just pile up on the shadow application. So background refreshes never happen in tests, and any screen that depends on them stays stale.

I'll add one static entry point that drains both sources and returns a count. For each job in getAllPendingJobs, I cancel it first so a second call doesn't run it again. Then I build its service through Robolectric.buildService using the class name from job.getService(), and call create(). I considered going through the JobIntentService machinery (onStartJob, dequeueWork). But the shadow scheduler keeps no work items, so there is nothing real to dequeue. onHandleWork is protected, so I'll look it up on JobIntentService itself, make it accessible, and invoke it with an empty Intent. That empty intent matches what the app enqueues its refresh services with, and the doc comment should say so. The catch is that it assumes every scheduled job service is a JobIntentService. If a plain JobService gets scheduled, the invoke will fail. For started services, I loop on getNextStartedService until it returns null. Each one is built with its intent and given create() and startCommand(0, 1).

A small unchecked-cast helper will turn class names into Service classes. Reflection failures will propagate as ReflectiveOperationException. A test should enqueue a refresh, call the helper, and check two things: the returned count, and that a second call returns zero.